The player controls binding class uses unclear short names where the data binding library's own names belong. The component parameter is typed as `c_2`, and the lifecycle overrides are called `F`, `I`, `K` and `N`, with `P` used to request a rebind. That makes the class hard to read and hard to check against the library's contract. Other binding classes have the same problem. I want this class to use the standard data binding type and method names, with no change in behaviour: it should still only reset or mark its dirty flags and never write to any control.

Right now the constructor takes a `c_2` component plus the root view and seventeen child views, and passes them to `PlayerControlsBinding3` unchanged. `F` clears `mDirtyFlags` inside a synchronized block. `I` reports whether `mDirtyFlags` is non-zero. `K` sets the flags to 1 and then calls `P`. `N` always returns false. Each of these carries `@Override`, so the code only compiles if the base class declares the same names. I can't rename this file on its own. The renames to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and the import of `DataBindingComponent`, have to land together with the base binding types and the sibling bindings: the other player controls binding, the movie detail binding and the dashboard content binding.

I considered leaving the short names and explaining them in comments. I dropped that because the comments would go stale and the overrides would still hide the contract. I also rejected delegating wrappers, because they keep two names for one method. The order of the `onFieldChange` parameters changes from (int, int, Object) to (int, Object, int). In this class the body ignores its arguments, so swapping them is harmless here. Any override that reads them, such as the movie detail one that probably tracks its LiveData registration, still needs a look. So does anything that calls the old `N`, to make sure the arguments are reordered and not just renamed.

The constructor's parameter list must keep its exact positions. The comment already warns that position alone decides which view becomes which field. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; `executeBindings` clears it; and `onFieldChange` returns false. If practical, it should also confirm that each constructor argument ends up in the expected field.